Tests built on the shared running-app base have no way to act out the phone's back button on a screen. Tests need to press back the way a user would, so that leaving the story screen or going back within its page can be checked and kept working.

The abstract RunningApp base gives tests helpers such as setting preferences (booleans and strings through PreferenceManager's default shared preferences) and finding the story screen's page, the WebView it added last. Nothing there drives the back key, so a test that wants to check back behaviour would have to call onBackPressed directly. That skips the key dispatch path, so an override of onKeyDown or dispatchKeyEvent that, for example, sends back into the WebView's history would never run. I'll add a small static helper that takes an Activity and dispatches a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP. Sending both matters because Android only treats back as pressed on the up event, after a tracked down.

This needs imports for Activity and KeyEvent. The helper is protected so only test subclasses and classes in its package use it. The tests that use it probably live in other files. They should check both outcomes: when the page has history, back moves within it and the screen stays open; when it has none, back finishes the screen.